On the room selection list opened from the hotel board, a user can narrow the rooms by room number or by occupant through the toolbar. Once a filter is applied, there is no way to get the full list back short of leaving the screen and opening it again. That is awkward at a busy restaurant terminal, where staff often look up one room and then need to pick a different one. The toolbar should offer a way to clear an active room or occupant filter. That way should only appear once a filter is in effect, and clearing should bring back every room.

The room selection toolbar today has cancel, occupant (button 2) and room (button 3), plus the three meal buttons on the right, added in reverse so they show as 5, 6, 7. Button 3 prompts for a room number through a NaturalPrompt and narrows the RoomsGrid. Nothing returns the grid to its unfiltered state. Slot 4 is free between the left-hand buttons and the right-aligned ones, so a clear button fits there naturally, using the existing delete-line icon and the "Borrar" caption.

I want the button hidden by default through setButtonVisible(4, false) and shown only once a room or occupant filter is applied. A button that does nothing on an unfiltered list would just confuse people. The activity's command handler then has to handle id 4. It should drop both filters, reload the full room set into the grid adapter and hide the button again. Those are the parts I still need to write in RoomSelectionActivity, and I need to check how it currently stores the filter state. Edge cases to check are a prompt that is cancelled without input, which should not reveal the button, and applying one filter after another. One press should clear both, not leave the other one active.

For the test I extend HotelScreenTest, which already drives RegimenHotelActivity. With backoffice.SOLNUMHAB set to "T", I open an order on the "roomlist" board and tap the FormComboBox with id 4 to reach RoomSelectionActivity. There I record the adapter count of the RoomsGrid. Next I issue command 3, type "101" plus enter into the NaturalPrompt, and wait until the list is back on top with fewer rooms. Then command 4 should restore exactly the original count.

This checks the part that matters: clearing truly restores the full list rather than an approximation. Checking the button's visibility on top of that could be worthwhile, but the count comparison is the core behaviour. The test also needs imports for FormComboBox, RoomsGrid and RoomSelectionActivity.